The side-menu setup in the main activity is hard to follow because the drawer builder's settings are misnamed. The flag that decides whether the content stays clickable while the menu is open is called "drag enabled". The flag that locks the menu is called "swipe enabled". The list of root transformations is called "items", and the activity's content view is called "menu container". Anyone adjusting the drawer is likely to flip the wrong switch. Each setting should be named for what it actually controls, and the drawer should behave exactly as it does today.

In `IVF_ActMain` I build a `DrawerController` by hand and then wire its public fields into a `RootLayout`. Each field's name disagrees with where its value goes. `dragEnabled` is passed to `setContentClickableWhenMenuOpened`, and the activity sets it to false. `swipeEnabled` is passed to `setMenuLocked`. `items` is the list wrapped in a `CompositeTransformation`, with a default of a 0.65 scale plus an 8dp elevation when it is empty. `menuContainer` falls back to `android.R.id.content`, must have exactly one child, and has that child swapped out for the root layout. Someone reading `dragEnabled = false` would reasonably expect dragging to be turned off. What it really does is make the content unclickable while the menu is open.

I could leave the fields alone and add comments at each use, but the names would keep misleading every new call site. Wrapping the fields in setters that carry the right names would also work, but it adds indirection to a plain holder class. The simplest fix is to rename the fields after the `RootLayout` methods they feed: `contentClickableWhenMenuOpened`, `menuLocked`, `transformations` and `contentView`. I will keep every value and default the same. The constructor's `true` default moves to the renamed clickable flag. `menuLocked` isn't assigned in the constructor lines I'm touching, so it probably still relies on Java's false default. The list's element type stays `DrawerItem` for now; whether that type fits a list of transformations is worth a separate look.

These are public fields, so I need to search the whole project for any other reader or writer of the old names before renaming. A test should confirm that behaviour is unchanged. Content should not be clickable while the menu is open, and the menu should not be locked. With no transformations supplied, the default scale-and-elevation transformation should still be used. The bad-content-view exception should still be thrown when the content view does not have exactly one child.